When a contact has several phone numbers, the phone number looked up from the contacts provider is often a secondary one, not the contact's primary number. It should return the primary number, since that is the one users expect to be dialed or shown.

In the PlatformHandler phone lookup, the query asks for rows whose MIMETYPE is the phone content item type and sorts them "is_primary DESC". The loop then walks every row with moveToNext and assigns column 4 to phoneNum each time, so the last row wins. With that sort order, the last row is a non-primary number whenever the contact has more than one. The sort is right, so the fix belongs in how the rows are read. I take only the first row by turning the while into an if. Reversing the sort to ascending would also make the last row primary, but it would still read every row for nothing.

Edge cases: a contact with no phone rows still leaves phoneNum unchanged. A contact with a single number behaves as before. If no row is marked primary, the first row in whatever order the provider returns is taken, so that choice is arbitrary. Column index 4 stays the second data1 column, and the cursor is still closed. A test should give a contact two numbers, one marked primary, and check that the primary one comes back.